The raw TCP communication class, like its sibling classes for UDP and FSD, builds every error message and string with verbose StringBuilder chains, and it uses redundant temporaries such as a separate Object variable that only holds the return value. All of this makes simple logging and return paths hard to read and maintain. I want these spots written in plain, idiomatic Java, with identical output. Every message printed to stderr must keep its exact wording, and receiveObject must return the same byte array as before. The purpose is readability, not a change in behaviour.

Today ComunicacioRawTcp prints each error to System.err by chaining new StringBuilder(...).append(...).toString(), as in the listener's new StringBuilder(...).append(port).append(": ").append(e.getLocalizedMessage()).toString(). That happens in the listener's BindException and IOException handlers, in the send path's write and close failures, and in receiveObject's read, socket-creation and unknown-host handlers. receiveObject also starts with new String() and builds each line through a StringBuilder before doing +=. It then assigns retString.getBytes() to a separate Object ret, which it returns. None of this is wrong, but it hides very simple intent behind noise.

I'll use ordinary + concatenation. Within a single expression the compiler already turns it into equivalent builder code, so the result should be the same strings. I'll initialise retString to "" and return retString.getBytes() directly, which lets me drop the ret local. I'm leaving the += in the readLine loop as it is. Switching to an explicit StringBuilder across iterations would be more efficient, and the code suggests it, but the responses are small and I want this pass to be purely cosmetic. The two identical catch branches in the listener could merge into one, but I'm keeping them separate to stay minimal.

I need to be careful that every literal keeps its exact characters. That includes the \u00f3 escape in "creaci\u00f3" and the "Error d'entrada/eixida" wording, which deliberately differs from "entrada/sortida". It also includes the ": " separators. For control flow, the early return null after socket-creation and unknown-host failures stays. When host is null, receiveObject still returns the bytes of an empty string, not null. The same treatment goes to ComunicacioRawUdp, ComunicacioUdp, ComunicacioFSD and BelnorioTcpLibs. There, new String("literal") becomes the plain literal, the unclear name buffer2 becomes buffer_rebre, and the FSD login is built as "AP"+id+":SERVER:...". That should give the same text as new Integer(id).toString(), because id is concatenated as its decimal form. Other files in the set probably need the same sweep, and they still need a look.

A test should check that receiveObject with a null host returns an empty byte array. It should also check that for a server sending a few lines, the result is those lines, each ending in "\n", as bytes. If possible, it should capture stderr on a bind failure and compare the exact message text.